The retry task that reopens the account session-expired dialog after a logout is tied to a timeout listener and reaches the dialog through its `manager` field. The dialog is now owned by the application itself. This callback should follow that owner, matching its sibling tasks, so the retry path keeps working.

Right now MeetStartRetryCallback keeps a SessionTimeoutManager.TimeoutListener as its owner. Its execute(Activity) reaches the dialog through owner.manager.showAccountSessionExpiredDialog(activity, meet, null). The session-expired dialog is moving to MepApplication. MeetStartCallback and ActivityCallback are being switched to hold a MepApplication the same way. MepApplication's onLoggedOut path builds this callback from inside a lambda, where it will pass MepApplication.this explicitly. So the owner field and the constructor parameter should become MepApplication, and execute should call owner.showAccountSessionExpiredDialog directly.

I could leave a listener in between that forwards to the application. That would keep an extra hop that no longer does anything, and the callback would differ from MeetStartCallback. The third argument stays null, and `meet` is still the AccountEntity passed in. I also need to check that showAccountSessionExpiredDialog on MepApplication can be reached from this package and takes the same parameters. A test should confirm that execute hands the given activity and account to the application's dialog method, with null as the third argument.